The focus-advance helper for the second-password character boxes still targets the old trading login page and reads the requested positions through an accessor that no longer fits the response. The second-password screen and its sibling helpers have moved on, so this watcher needs to work against that page again. Entering one requested character should move focus to the next requested box, and the keyboard should hide after the last one.

Right now FocusAdvanceWatcher holds a TradingLoginPage and asks secondPwdResponse for getSequence(). It looks up this index's 1-based input number in that list and always clears focus on the current charInputs entry. If the input is in the list and is not the last entry, it requests focus on the input named by the next entry, after converting it back to 0-based. If it is the last entry, it falls through to the keyboard-hiding branch. The helpers that go with it, SessionResetRunnable, ToastRunnable, LoginResultRunnable and SetupPagesRunnable, are being pointed at SecondPasswordPage, so this one has to follow or it will no longer fit. The response's position list is also read through getCharPositions() now. I need to check that getCharPositions() returns the same 1-based list in entry order, since the comment's example depends on that.

The fix is only a type swap and an accessor rename. The control flow stays the same. I still need to confirm that SecondPasswordPage exposes secondPwdResponse and charInputs with the same visibility. A test should cover the sequence [3, 1, 5]. Typing into input 3 should focus charInputs 0. Typing into input 5 should hide the keyboard. Typing into an input that is not in the sequence should only clear its focus.